The button state defaults in the common UI layer still reach theme colors through the getter functions getWhite() and getMallColors(). The theme file now exposes its palette as lowercase top-level values, and call sites elsewhere are moving to the same property-style access. The default text color and background brush should come straight from the theme values, so this file compiles against the new theme and matches the rest of the code.

QuanolioButtonState sets the same two defaults in three places: the Enabled data class, the Disabled data class and the create factory. Each uses getWhite() for textColor and getMallColors().actionBrush for backgroundBrush. The theme file now declares the palette as top-level vals in camelCase (white, black and the rest), and the ComposeColors definition there already reads mallColors.action and mallColors.state as a property. So I import white and mallColors from the theme package in place of the two getters and swap all six default expressions. I keep this a pure rename and change neither the interface nor any parameter order or default semantics. Callers that build these states without passing a color should see no change, as long as the getters returned the same values. That probably holds, but I should confirm it before dropping them.

One subtlety is timing. The theme's comment says its top-level values are built when that file's properties initialize. Default arguments are evaluated at each call, so reading mallColors here only forces that initialization when a state object is first created, which is no earlier than the getter did. A similar receiver-style cleanup is happening in MallInfoFragment (view.gone() and view.show()). I still need to grep the rest of the project for any remaining getWhite or getMallColors callers before those getters can go. A test should construct Enabled, Disabled and create(enabled = false) without colors and assert textColor equals white and backgroundBrush equals mallColors.actionBrush.